In the food detail screen, the private method that sets up the shop-wide activity state (the activity discount ratio and the flags that say whether the activity is running and whether the shop takes part) has the name `init123Activate`. The name does not say what the method does. Give it a descriptive name so the required call order and the comments that refer to it read clearly.

`init123Activate` fills in `activeProportion` from `sellInfo.getActiveProportion()`. A missing ratio counts as 1 and is then scaled by ten, so it lands on the same 0–10 scale as the dish rate. The method probably also sets the boxed `isActiveTime` and `joinActive`. The discount logic unboxes these fields, and the comments warn that the method has to run before `refreshFoodDetailInfo`. The "123" in the name is unclear. It tells a reader nothing about shop activity, which weakens a comment whose whole job is to protect that ordering rule. I'm renaming it to `initShopActivityState`. That describes what it sets, and "state" matches the fact that it fills fields rather than starting anything.

This is a pure rename, and behaviour stays the same. The method is private, so only references inside this class need updating. Those are the call site before `refreshFoodDetailInfo` and the comment in the discount calculation that names the method. I'll search the file for any other mention of the old name in comments or strings.